The Mine tab's coupon count ("N张") is only checked against coupons the test creates on the fly. The demo user in the backend's data file should hold real coupons, so a fresh setup shows a believable count. The count must include only this user's coupons that are still unused: a used coupon, or a coupon held by another user, must not raise the number.

Today the `mineTabShowsPointsCouponsAndOpensEntries` test seeds `user_coupons` with three entries for `USER` (statuses "0", "0" and "1") and one status "0" entry for "other". It then waits for "2张". The data file itself gives the user nothing, so the count never touches seeded data. I want the data file to hold coupons for the demo user, four of them unused. The test should then rely on those rather than build its own set. It keeps adding only the cases that must not count: one coupon for `USER` with status "1", and one for "other" with status "0". The expected text becomes "4张".

Each added entry now carries a `coupon_id` ("k3"). The file's entries probably reference coupon definitions, and the count or the coupon screens may look those up, so a record without an id could behave differently. I still need to check that "k3" exists in the data file. The test pins two things: the count filters by owner and by status "0", and it starts from the file's data. The other checks stay as they are. Tapping `ll_recound` while logged out starts `LoginActivity`, and after login the points read "30". Each entry opens its screen. If the data file's coupon set changes later, this expectation has to change with it.